When the picture rotation setting screen is reopened after the camera's image has been flipped, it does not show the camera's actual rotation. The rotate row should reflect what the camera reports, so it shows the opposite direction when the picture is flipped. A user should be able to see the current setting at a glance. The picture job test should cover this.

Today DeviceRotateViewModel.query calls deviceFacadeDelegate?.queryPictureMode() and ignores the result. The state comment even says rotate180 is never written by the view model. So the displayed rotation stays at its default no matter what the camera says, and the rotate row on the picture settings screen never shows the flipped state after a change. The fix is to take the query's result. On success, I set rotate180 to true whenever the mode is anything other than PictureMode.NORMAL. When there is no delegate or the query fails, state stays as it is, which matches the old safe-call behaviour. I'll also update the DeviceRotateState comment so it no longer says rotate180 is never written.

The test extends the existing rotate job. After tapping row 1 and waiting for the camera's pictureMode to reach 3, it reopens DevicePictureSettingActivity. It then waits until the rotate_frame SettingBar's right text equals the opposite_direction string. Waiting matters here because the query runs asynchronously in viewModelScope, so the text appears some time after the screen opens.